The analytics service no longer fits the rest of the app. Its movie, cinema and account dependencies, the date formatting helpers, the app-wide coroutine scope, and the seat map types it reads have all been reorganised, so the service needs moving onto the current ones. The tracking logic, which covers the order parameters, the seat name and price calculation, the now-showing index and the fire-and-forget logging helpers, should keep sending the same events with the same values. Broken or drifting analytics would quietly corrupt the purchase and engagement reports the business relies on.

Right now AnalyticsService takes a CinemaRepositoryHolder for movies, plus UserRepository and SettingsRepository. It formats showtimes with the top-level formatDate and formatTimeGmt7 helpers. It builds seat models from SeatSelection and SeatInfo maps keyed through GeoUtils, and it launches every tracker on AppScope.appScope as a plain suspend () -> Unit. The project now has MovieRepository, TicketRepository and PromotionRepository, a DateFormats object, seat key helpers in seatutils, and a seat map built on SeatMapViewModel, SeatUiModel and SeatPosition. AppScope now lives under go. So the job is to rewire this class onto those types without changing what it reports.

The order bundle stays the same except that the date and time strings now come from DateFormats. In buildSeatModel, selection becomes a SeatMapViewModel. The seat and ticket-type maps arrive untyped, so I cast each seat lookup to SeatUiModel?. linkedPositions now reads groupedPurchaseSeats as a List<SeatPosition>, and the second non-empty check moves to associatedSeats. Nested positions use rowIndex and columnIndex. The selected seat now comes from selectedSeats and is cast to TicketModel. It is unclear why these containers are exposed untyped. A value of the wrong type will now fail with a ClassCastException, where before the types enforced it, so I keep each cast narrow.

One behaviour point needs care. The selected-ticket lookup used to build its key by hand as "$row-$column", while the seat map lookups used GeoUtils.seatKey. Now every lookup goes through seatKey(row, column). If that helper does not produce the same format the view model uses for its selectedSeats keys, getValue will throw where it used to succeed, so I need to check how the seat map keys that map. The existing rules must hold. With no seat for the key, seatCount stays 1. With linked seats, seatCount is 1 plus the number of linked positions even when no ticket type matches. A linked position with no seat adds an empty name. Price is the unit price times seatCount.

In buildItemBundles, getMovies now needs a cast to List<Movie>. Status looks like an enum now, so the now-showing filter compares status.name to "NOW_SHOWING". A movie that is not now showing must still get index -1 and fall into the "Coming Soon" path.

For the logging helpers, the tracker classes now take one more trailing constructor argument, and I pass null for it. launchTracking correspondingly accepts a Function1<Continuation<Unit>, Any?> and invokes it as a suspend function inside the IO launch. SelectItemTracker does not follow that shape; it exposes track(). So logWatchlistView wraps it in a suspend lambda and casts that to the same function type. This keeps a single launch path rather than adding a second overload for that one tracker. logShowtimeSelected still reads the cinema cache on the calling thread, and launchTracking still returns at once.

The constructor parameters change from accountRepository and configRepository to ticketRepository and promotionRepository, and movieRepository changes type. Whatever wiring creates this service probably needs a look. Tests should check several things. The movie_date and showtime strings should be unchanged for a fixed time. A seat with two linked positions should give seatCount 3, with names appended only when the ticket type exists. A missing linked seat should yield "A1,". A seat absent from selectedSeats should still throw. A movie that is not now showing should give index -1. Each log function should dispatch its tracker without blocking the caller.